The activities and shared UI helpers use short, unclear support-library names: activities extend `d`, and calls like `g().c()` and `f().a()` appear. The code doesn't read as standard Android and is hard to maintain. It should use the normal support-library class and method names, so the app builds and runs against them.

PracticeModeActivity extends `d`, imported from android.support.v7.a. Nothing in the name says what `d` is. Its siblings use the same base, and the members they call on it line up with AppCompatActivity's: `a(toolbar)` takes a Toolbar, and `g()` returns something with `a(tag)` and `c()`. So I'll make PracticeModeActivity extend AppCompatActivity. That is the proper public base. Adding a local alias would only hide the problem again. This class has only the import and the superclass to change. Its @OnClick handlers stay as they are.

The same rename has to be done everywhere together, or the types won't match. MainMenuActivity needs setSupportActionBar and getSupportActionBar().show(). PracticeActivity needs AlertDialog.Builder and ContextCompat.getColor. TextViewerFragment needs a FragmentTransaction and onCreateView, and its helpers should take AppCompatActivity. A Robolectric test should start the manifest's launcher activity. It should check that the activity casts to AppCompatActivity and has a working support action bar.